In the web ad request code, the local string that collects the parameters to be signed is called "veryfy". The name is misspelled and does not say what the string holds, so the signing step is hard to follow. It should have a clear, correctly spelled name, as part of a wider naming cleanup, with no change in behaviour.

Right now the method builds a string from every parameter put so far. It joins them as key=value with "&" while walking the map, drops the trailing "&", and feeds the result into a double MD5 with a salt to produce the "sign" parameter. All of that lives in a variable named veryfy. The name reads as a typo of "verify", which is misleading because nothing is verified here. It is only the source text for the signature. I'll call it signSource. A plain "sign" is not an option, since that name is already taken by the intermediate hash just below.

This is a pure rename inside one method. The declaration, the accumulation in the loop, the substring trim and the first md5UTF8 call all have to switch together. Nothing else changes: the order of entries, the trailing-"&" drop (which relies on adwordid always being present), the salt, and the device fields added after signing. A test should pin down that the sign value for a fixed parameter set stays exactly the same.